Every test class that drives the editor frame repeats the same fixture: a temporary home directory, opening the editor, pulling out its picture and canvas, and closing windows afterward. The copies have drifted. Some dispose only the editor, others dispose every window. We want one shared fixture so that editor tests start and tear down the same way, and new tests stay short.

Each editor test class declares its own @TempDir home, plus editor, pic and canvas fields. Its @BeforeEach calls EditorTestSupport.openEditor(home) and reads "pic" and "canvas" by reflection through field. Teardown is not consistent. In ProjectIoServiceTest, DFLIEditorTest, PaintChannelPanelTest and EditorCanvasPaintTest it runs onEdt(editor::dispose). ClipboardTest and EditorCanvasToolsTest call disposeAll instead. With editor-only disposal, a dialog a test opens (file chooser, option dialogs) can probably outlive the test and leak into the next one.

I'll add an abstract base class in com.tallevia that holds protected home, editor, pic and canvas. It opens the frame in @BeforeEach and calls EditorTestSupport.disposeAll in @AfterEach, so disposing every window becomes the standard. Subclasses just extend it. A JUnit 5 extension would also work, but then each test would need parameters or lookups to reach the fields, while the tests already read them directly. The lifecycle methods get distinct names (openEditorFrame, closeWindows) so they don't clash with a subclass's own open or close. Each converted test then drops its fields, lifecycle methods and now-unused imports: Path, TempDir, AfterEach, BeforeEach, DFLIEditor, and PictureInfo or static field or openEditor where unused. It keeps EditorTestSupport where it is still used, as ProjectIoServiceTest does. The existing tests are the check that behaviour holds.